In the custom color picker, typing into a color field can crash the app. If the six-character hex field gets six characters that are not valid hex, color parsing throws. If a channel field is emptied or holds non-digit text, integer parsing throws. Both happen during ordinary editing, for example deleting a value in order to retype it. The fields should accept any text without crashing. When the input can't be read as a color or channel value, only the visible text should update and the current color should stay the same.

The callback `ColorFieldCallback` has several cases. In the hex case, it always stores the new text in the field state. Then, only when the string is exactly 6 characters long, it prefixes "#FF" and passes it to `Color.parseColor`. The result is converted, written to `colorState`, and `invalidateState` is committed. The other cases, 1, 2 and default, store the `TextFieldValue` and then call `Integer.parseInt` on its text. They divide the result by 255 and copy it into one channel of the current color using a bit mask: 13, 11 or 7. That copied color is written back and committed. Neither path guards its parse. A non-hex six-character string makes `parseColor` throw `IllegalArgumentException`. An empty or non-numeric channel makes `parseInt` throw `NumberFormatException`. The existing comments already describe these throws, so the behavior is known, just not handled.

The behavior I want is the one already used for incomplete hex: update the text and leave the color alone. The simplest way to get that is to wrap each parse in a try/catch and return early from the catch. The early return has to skip both the write to `colorState` and the commit of `invalidateState`. Otherwise a color that did not change would still trigger the invalidation. The text update has already happened before the parse, so the field still shows what the user typed. In the hex branch the method returns `unit`, so the catch returns that. The channel cases return void, so the catch there is a bare return.

I could pre-validate instead, with a hex regex or a digit check. That would duplicate the parser's rules, and it would miss edge cases like overflow in `parseInt`. Catching the specific exception the parser already throws is narrower and matches what the existing comments describe. I will catch only `IllegalArgumentException` and `NumberFormatException`, not a broad `Exception`, so that other failures still surface. I will also rewrite the comments so they say such text "changes just the text" and no longer say that a throw happens.

There are edge cases I am not handling. A channel value above 255 or a negative number still parses, and it produces a float outside 0–1. This change does not address that, and it needs a separate look at what `Colors.copy` does with such values. Hex text shorter or longer than six characters is already ignored by the length check.

The test should clear a channel field, such as the one labeled "Red", and check that nothing crashes. It should then type "GGGGGG" into the hex field and confirm the field displays "GGGGGG". After that it should type a valid value like "3366CC", confirm it shows up, and check that OK still saves the custom color.